The account settings tests drive the screens by reaching into widgets directly. They flip checkboxes, radio buttons and switches with setChecked, call performClick on dialog and popup views, and fire the nickname toolbar's menu by a bare identifier. None of this proves a real user could do the same: a hidden, disabled or mislabelled control would still "work" in the test. The settings tests should interact only the way a person can, through controls that are actually shown and usable, and pick menu entries by their visible title, so a passing test means the flow really works.

The settings jobs test mostly goes through the support object's tap and type helpers, but several steps skip them. The sex selection clicks a view inside the "selectSex" fragment with performClick. The nickname save casts the toolbar to MaterialToolBar and calls performIdentifierAction(0, 0) on its menu. The change-phone confirmation clicks dialog_change_phone_continue straight off ShadowDialog. The notification switch, the auto-reply switch, the close-account radio button and checkbox, and the service agreement checkbox are all set with setChecked on a cast CompoundButton, RadioButton or CheckBox.

The trouble is that setChecked and performClick work whether or not the view is on screen, enabled or clickable. performIdentifierAction(0, 0) is worse, because it fires whichever item has id 0 and never looks at what the menu shows. A regression that hides the save entry, disables a switch or renames "保存" would leave these tests green. The sibling tests have the same gap. The login tests' WeChat and one-click checks used to tap icons and count sessions, and they now assert the icons are not shown. That is the same idea: "not available" should mean "a user cannot reach it".

I keep one path for every interaction, so each goes through a gate that checks usability first. For clicks on views that are not under an activity id, like the fragment's popup item and the dialog button, I call AppDriver.tap on the view itself. For two-state controls I use the statically imported AccountSupport.check(activity, id, state), which covers switches, radio buttons and checkboxes in one place. That helper probably needs adding or extending elsewhere, along with a menu helper on the support object that takes the toolbar id and the item's title. For the nickname save I call s.menu(edit, R.id.toolbar, "保存"), so the test names the entry a user would see and no longer depends on its id being 0. I don't want to keep the casts and just add isShown/isEnabled assertions next to each one. That would spread the rule across every test, and the next test written would likely forget it.

The casts go away, so the CheckBox, RadioButton and MaterialToolBar imports are no longer needed. CompoundButton stays, because the notification test still reads isChecked() through a cast when it waits for and asserts the initial state. Reading state is fine; only acting on it needs the gate. The AppDriver import is already there.

There are edge cases. check should probably act like a user click when the current state differs, so the change listeners the screens rely on still fire, and it should do nothing when the control is already in the wanted state. For a radio button, asking for false is not something a user can do directly, so that case probably deserves a clear failure. The helpers must fail loudly with the view named when it is hidden or disabled, not act silently. The popup item in the fragment view and the dialog continue button have to count as shown even though they live outside the activity's content tree, and that needs checking.

The tests should still make the same end-to-end assertions: user.sex becomes "0", the nickname becomes "小王批发", the mobile changes, enablePhoneNotify turns 0, the auto-reply content is saved, the account closes, and the pay screen shows the alipay toast once the agreement is ticked. The agreement test should still show the refusal toast before the box is ticked. The new guarantee is that each of these is reached only through controls that are visible and usable.